When an outgoing HTTP client request carries a pass-through header whose value is empty, such as an empty RequestID, building the header tags fails. An empty header should simply produce no tag, and the other headers should still be tagged normally.

For each configured key, extractTags looks up the first header under the lowercase key, falling back to the uppercase key. It parses the value with getElements() and keeps the last element, so "a, b" gives "b". It indexes elements[elements.length - 1] without checking the length. An empty value parses to zero elements, so that index is -1 and the lookup throws. That one empty header breaks tag extraction for the whole request. The existing tagValue != null check never runs, because the exception comes first.

The smallest fix is to check elements.length > 0 and use null otherwise. The existing null check then skips the put on its own, so no new branch is needed. I could fall back to header.getValue(), but that would add an empty tag, and the point is to add no tag at all. A test should send an empty RequestID together with a populated x-polaris-cat-root-id. It should assert that the extracted map holds only the root-id entry.